The add-document flow is missing test coverage for how its toolbar close action behaves. The toolbar has a back arrow for going to the previous step and a close action for leaving the whole flow. Close should ask for confirmation first. Declining should keep the user on the document-type step. Confirming should return to the medical card with nothing uploaded. A regression here could silently discard or upload a document, so this behaviour needs a test.

The existing tests in AddDocumentTest drive the flow through attachAndFillIn and check that a filled-in document ends up in the repository. None of them touch the toolbar. I want a test that pins down the two toolbar roles. First, the navigation icon exists, so back steps to the previous screen. Second, the close action (R.id.action_close) asks before leaving. I get the flow fragment as the primary navigation fragment of main's childFragmentManager, find its MaterialToolbar, and trigger close with performIdentifierAction. I do that rather than clicking a view because menu items are not easy to reach as views under Robolectric.

The dialog may appear asynchronously, so I wait with AppHarness.runUntil until ShadowDialog.getLatestDialog() is showing. Then I cast it to the appcompat AlertDialog to press its buttons. The negative button must leave us at visitsAddDocTypeFragment. I trigger close a second time and press the positive button, which must exit the flow. After that the host is main again, so I reassign host before calling at(R.id.medicalCardFragment). The final assertion, backend.p13.documents is empty, is the important one: leaving must not upload the attached file. The new imports are DialogInterface, AlertDialog, MaterialToolbar and ShadowDialog. The dialog is probably an appcompat AlertDialog, which the cast depends on; that still needs a look.